Screen-size helpers are still pulled from the old e.u.ui.DisplayUtils2 utility in many UI classes, including the base message holder that sizes chat bubbles. Move these callers onto the shared app.core.ui.DisplayUtils so there is one source for screen width and dp conversion, with layout behavior unchanged.

BaseMessageHolder computes a static maxWidth once, when the class loads, as two thirds of the screen width. It does this with integer division by 3 followed by multiplication by 2, so 1080 gives 720 and 1000 gives 666. Today it gets the width from DisplayUtils2.screenWidth(). The same DisplayUtils2 import and calls appear in the dialogs, the gift controller, square holders and the other views that change with this one. app.core.ui.DisplayUtils is the shared home for these helpers, so having two of them invites drift. I swap the import and the call and leave the arithmetic alone, so the truncation stays exactly as it is.

The other callers use screenWidth(), getScreenWidth() and dp(), so DisplayUtils needs to offer all three with the same signatures and return values. I still need to check that, and to check that it can be used this early. The static initializer runs at first class load, so DisplayUtils has to return a real width by then. A test should pin maxWidth at 720 for a 1080 px screen.